Loading the latest app-item cache can leak an open file handle. If the cache file opens but the object stream around it fails to build (for example, the file is corrupt or truncated), the file is never closed. The file should always be released whether loading succeeds or fails.

Right now the loader builds the stream in one expression: it wraps a new FileInputStream over the path inside an ObjectInputStream. The finally block closes only `stream`, and only when it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws, then `stream` stays null. That can happen because the constructor reads the stream header, so a bad or empty file is enough. In that case the underlying file descriptor is never closed. The exception is logged by the catch, and the leak passes without notice.

I'll keep the FileInputStream in its own local, `fis`, and in the finally block close it only when `stream` is null. When `stream` exists, closing it already closes the wrapped file, so closing both isn't needed. Try-with-resources would be cleaner, but it would change the existing catch/finally shape and the null-stream handling around it, so I'm keeping the change small. A test should point the loader at an empty or non-serialized file, confirm the handle is released, and check the load is handled through the existing error path.